The validation in the batch import plugin's save method is hard to follow because its local names do not say what they hold. Three booleans named like counters (salesTeamCount, rmAgmTypeCount, rmAgmTypeSaleOrg) are really failure flags. The grouping map is just "map", the overlap result is "count" and "info", and a variable for a rm_mkt_goods record is called mktCustom. I want these names to say what each value means, so the checks and their error messages can be read and maintained safely. Import behaviour must not change: same checks, same order, same messages, same rows rejected.

Today save walks every imported row and sets three booleans while it goes. salesTeamCount is set when a detail line's sales team does not match the calculation rule's. rmAgmTypeCount is set when the rebate type from the agreement type does not match the rule's rebate type. rmAgmTypeSaleOrg is set when an invoice delivery-fee agreement has a sales org that is missing or whose org pattern is not Orgform02. For valid lines it also builds a HashMap from a "+"-joined key to a list of DateRange values. It then scans that map with hasOverlap, recording a boolean named count and the offending key in info. Finally it walks the rows and logs the first failing message for each in a fixed order, removing those rows.

None of those names carry their meaning. The "Count" suffix suggests a number, but each is a yes/no flag. rmAgmTypeSaleOrg names the inputs, not the condition. count and info say nothing about overlap. mktCustom holds a record loaded from rm_mkt_goods, so it reads as a customer when it is a goods item. Inside the detail loop, rmAgmTypeDy, agmTypeDyString and dynamicObject hide that the code resolves the agreement type's rebate type number. Reading the final if/else chain means tracing each flag back to its origin.

I'll do a pure rename. The flags become salesTeamMismatch, rebateTypeMismatch and saleOrgNotCompany. The last one matches the message text saying the org pattern must be company. The map becomes rangesByKey. The overlap pair becomes overlap and overlapKey. The detail-loop locals become goods, agmType, rebateType and agmRebateType. I considered restructuring too, for example pulling each check into its own method or reporting failures per row. But the comments record specific behaviour: a mismatch breaks only the current row's details, the first overlapping key is picked in HashMap iteration order, and there is a fixed priority among messages. Restructuring would risk changing any of these, and mixing that with renames makes both harder to review. So this pass changes names only.

On collisions: overlap as a local sits alongside the method hasOverlap, which Java allows and which reads naturally. rebateType is declared inside the null-check block and does not clash with calcRebateType. agmType must stay distinct from the String rmAgmType, which is still used in the grouping key and the sales-org condition. Before renaming I still need to confirm that no other local in save, including the part that reads the rule's sales team and rebate type and the iterator loop, already uses any of the new names. Every reference must also move together: the assignments in the detail loop, the overlap scan, and the if/else chain that reads the flags.

Nothing outside this method should need to change. All of these are locals, and the Chinese message strings, including the concatenation of the overlap key, stay character for character the same. The call to the parent save is untouched.

A test should pin down that behaviour is identical. Build an import with a sales-team mismatch, one with a rebate-type mismatch, one with overlapping date ranges under the same key, and one invoice delivery-fee agreement whose sales org is not Orgform02. Each should log its existing message and drop the row. When several conditions hold at once, the rebate-type message must still win over sales team, then overlap, then sales org. A clean batch must pass through with every row kept.